When the camera's filter panel opens, the beautify preset that matches the saved beautify and slim levels is not highlighted, so users cannot tell which preset is active. The matching preset should show its highlight on opening, no preset should be highlighted when the saved pair matches none, and nothing should be re-saved.

In Beautify, the runnable posted to the recyclerView searches the five MLBeautifyLevels presets for one whose beautify and slim values equal the saved pair, falling back to index 0 if none match. It then sets selectedIndex to that index and calls performClick on that child. Because selectedIndex is set first, the click handler sees no change, so the highlight is never set at startup. The fallback also wrongly treats an unmatched pair as preset 0. Clicking is the wrong tool here, since a real click would also save the preset again, and the camera already has that pair.

I'll drop the search-and-click and instead highlight the level built from slimLevel and beautifyLevel directly, highlighting nothing when no preset matches. That way nothing is saved at startup. The test belongs in CameraScreenTest, right after tapping filter_button3 and before tapping filter_basic. It should assert that the image_list_item_highlight_circle on child 3 of beautify_list is VISIBLE, since level 3 is probably the saved preset at first.